Toast durations throughout the app are passed as bare integers such as 1 or 0, both to MyToast.makeText and to Toast.makeText. This makes the intended duration unclear and depends on undocumented values. Every call should state its duration through the standard Android Toast constants, with behavior unchanged.

In the search fragment's delete handler, the success and failure messages ("删除成功" and "删除失败") go through MyToast.makeText with a literal 1 as the duration. The same pattern recurs in the player, settings, collect adapter, password, and update-check code, and one VIP list call passes 0. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constants keeps the current durations exactly while making the intent readable and letting lint check the argument. I'll import android.widget.Toast wherever it is not already imported.

I prefer the framework constants to defining our own in MyToast, because MyToast probably hands the value straight through to Toast, and duplicate constants could drift apart. It still needs a look whether MyToast reads the argument some other way. A test that compares the constants with the old literals, or checks the durations that reach Toast, would be enough to confirm nothing changes.